The login dialog activity keeps its login view in a static field that is never cleared. After the activity is destroyed, that field still holds the dead view and, through it, the whole activity. It should be released on destroy, without wiping out a newer instance's view.

Right now uiLogin is static so the static resetViewStatus can reach the view without an instance. It is set during onCreate/initView and never cleared. The activity has no onDestroy, so once it finishes, the static field keeps the UILoginDialog alive, and that view probably holds its Context and the entire view tree. resetViewStatus called later would also act on a detached view. The fix is to null the field when the activity is destroyed, and to update the field's comment so it says the field is null again after onDestroy.

I can't just assign null without a check. If a new LoginDialogActivity is created before the old one's onDestroy runs, uiLogin already points at the new view, and clearing it would break the new instance. So I only clear it when it still matches this activity's own view from findViewById(R.id.ui_login). That call should still resolve before super.onDestroy(), but I'll confirm it. resetViewStatus probably needs a look to make sure it handles a null uiLogin. A test should cover two things: a finished activity leaves uiLogin null, and an overlapping create-then-destroy sequence leaves the newer view in place.